The two static flags on MIDMain that coordinate shutdown are called `initialized` and `created`. Neither name matches what the flag actually tracks, so the exit and game-thread restart logic is hard to follow. The flags should be renamed to say what they mean, with behaviour left unchanged.

Today `initialized` starts false and is set only in BattleCanvas.quitGame, next to `paused = true`. So it really means "the player asked to quit". `created` is set in the MIDMain and BattleCanvas constructors and at every early return from BattleCanvas.run when `paused` is seen. showNotify clears it when it starts a new thread. So it really means "no game thread is running". The exit thread in MIDMain polls every 200 ms until both flags are true. With the current names that condition reads as "initialized and created", which hides the real handshake. I am renaming them to `quitting` and `threadStopped`. A rename is clearer than adding comments everywhere, because every reader meets the name.

Every write and read has to move together. That means the MIDMain constructor and the exit loop, BattleCanvas's constructor, quitGame, each return path in run, and showNotify. The javadoc comments that mention the flags by name need the same update. DrawingTest waits on the stopped flag and ExitTest asserts both flags after exit, so both tests need the new names. Once renamed, those tests should still pass as they are: the thread stops on pause, and both flags are set after FIRE exits the game.